In the share-complete callback, the check for whether the activity is the sales-by-clients report is written out twice with the fully qualified class name: once to choose the notification title and once to decide whether to show the "where the PDF went" dialog. Behaviour should stay exactly the same; the goal is easier reading and keeping both decisions on one test.

When a path is present, `ShareCompleteCallback` builds a `File` and picks a title. If the activity is a `SalesByClientsActivity`, the title is the formatted `text_pdf_export_title` string with `text_sales_by_clients`; otherwise it is the file name. A few lines later it runs the same `instanceof` test again to decide whether to call `ConfirmDialogs.show` with `DispatchAction(5, activity, path)`. Both tests spell out the long package name, which makes the block hard to scan. It also leaves room for the two checks to drift apart if someone later edits only one of them.

I will compute the check once into a local boolean, `clientsReport`, right after creating the file, and use it in both places. `activity` is not reassigned between the two uses, so evaluating the check once cannot change the result. An import would also shorten the name, but it would still leave two separate checks. The existing comments still apply, and nothing outside this branch changes. A test should confirm that the clients report still gets the formatted title and the dialog, while other activities get the file name as the title and no dialog.